In the failed-rows splitter node model, the local container that collects rows which did not fail is called sucessContainer, which is a misspelling. It makes the code harder to search and read, and it does not match the naming cleanup happening elsewhere in the project. The variable should be spelled correctly, and the node's behaviour should stay exactly as it is.

In execute, FailedRowsSplitterNodeModel creates two BufferedDataContainer objects from the input spec: sucessContainer and failContainer. Both row-routing branches put a row in failContainer when it counts as failed. In the first branch that is decided by a failed flag, and in the second by valuesList.contains(value). Every other row goes to sucessContainer. At the end both containers are closed, and their tables are returned in that order: success first, then fail. The only problem is the spelling. Nothing outside this method can reference it, because it is a local variable.

I am renaming it to successContainer at every use: the declaration, both else branches, the close call and the return array. Close has to come before getTable, and the output order must stay success then fail, so the node's ports behave as before. Since there is no behaviour change, there is nothing new to pin down in a test. The existing tests that check which rows reach which output port should pass unchanged. A compile is probably enough to confirm that no reference was missed.